Several doc comments and inline comments in the Compose UI code still carry the qualifier "the first-commit" in front of names. Examples are "the first-commit AlignmentLineLabel" and "the first-commit placeholder". The phrase means nothing to anyone reading the code today and reads like leftover history rather than a description. It should be dropped wherever it appears so the comments describe only what the code does, and they should stay accurate otherwise.

The KDoc for LoginStateView calls the "points / limit" label "the first-commit AlignmentLineLabel". The voucher block's comment says an available one is "the first-commit image.ImageLoaderKt.renderAvailable". CodeVoucherInputView's KDoc and the inline comment above the OutlinedTextField placeholder both speak of "the first-commit" ComposeLambda kind 21 placeholder. The qualifier adds nothing about behaviour. It suggests a history the reader cannot act on, and it makes the sentences clumsier. The fix is to delete the words and keep the names they qualify, with only small article adjustments so each sentence still reads. For example, "an available one is image.ImageLoaderKt.renderAvailable" and "its placeholder ComposeLambda kind 21".

I am not renaming or re-describing anything else. The identifiers such as ComposeLambda kinds and AppUtilsKt.RedeemedText are what the code actually calls, so they stay. Code is untouched, including the placeholder lambda invocation with codeVoucherState. The same phrase also appears in the unavailable-products step comments, for the content ComposeLambda kind 27 and for app.layout.ServiceSelectionContent, so those get the same treatment. I should search the whole project for "first-commit" so no stray instance is left. Since only comments change, there is no behaviour to test. A quick grep confirming the phrase is gone, plus a compile, is enough.